The referral info loader is a class named `gp`, so call sites like the reload path in ReferralInfoConsumer don't say what they start. Give it a name that says it loads the referral info. Nothing about how the referral page loads or reloads should change.

At the moment ReferralInfoConsumer's reload branch starts a request built from `new gp(11)`, passes no failure runnable, and chains kind 0 with a status reset. From the name alone, nobody can tell that `gp` is the ApiCall whose kind 11 returns the JSON that kind 0 parses. I am renaming the class to ReferralInfoCall and keeping it in the same package with the same int-kind constructor. Because of that, callers only need an import and a constructor change, and the request arguments, kind values and status calls stay as they are.

The same class is also built in FlowActivity's referral page and in the Analytics static initializer, which constructs kinds 9 and 10 without calling them. All of those references have to move together or the build breaks. The other names in that package are being cleaned up at the same time, and any remaining references to `gp` probably still need a search. No behaviour changes, so the existing tests only need to compile and still pass. The thing to check is that reload still sends kind 11 and still restores the input status afterwards.